The theme layer's names are hard to work with. Colour constants use lowercase names like white1 and purple2, unlike Kotlin's usual PascalCase for such constants. The custom AppColors slots have vague names like customGrey3Text and primaryGradient that say nothing about where they are used. I want the palette and theme slots renamed to clear, conventional names, with every screen and component still looking exactly as it does now.

Right now WelcomeCard imports presentation.theme.white1 for all four text labels. It also calls .background(color = AppTheme.colors.primaryCardBackground). In the theme, the gradient the cards need is stored as primaryGradient, a Brush built with Brush.verticalGradient in light mode and Brush.horizontalGradient in dark mode. I'm switching the palette to PascalCase (White1, Purple2, Black3 and so on). I'm also renaming the AppColors slots by purpose. primaryGradient becomes primaryCardBackground, and the grey text slots become names like divider, subText and gameCircleBackground. Once that's done, primaryCardBackground is a Brush, not a Color. So every card that draws it has to call background(brush = ...) instead of background(color = ...).

The simpler alternative would be a solid colour for card backgrounds. But that would lose the gradient and the light/dark difference in direction, so the Brush overload is the right fit. Every use site has to move with the rename, including ImageCard, PrimaryButton and the theme's own lightColors mappings. The theme also gains a darkBoxBackground slot, which I set to Purple1 in the light theme. Since I'm already touching component props, I'm also tidying a few of those names (PrimaryButton's name becomes text, and Title's showBackButton/onBackButtonClicked become hasBackButton/onBackClicked), which means their callers need updating too. The compiler catches every missed name, so a clean build is the first check. A screenshot comparison of WelcomeCard and ImageCard in both themes should show they render exactly as before, gradient included.